Several screens size their spacing through an unclearly named helper, `com.lcodecore.tkrefreshlayout.b.a_2.a`, so nobody reading the code can tell it turns dp into pixels. The screens should use the refresh library's clearly named dp-to-pixel conversion instead, with the same on-screen spacing.

Here, `verticalSpacing` for the poster list's `SpacingItemDecoration` comes from `com.lcodecore.tkrefreshlayout.b.a_2.a(mContext, 20f)`. It is the only non-zero gap, between rows. The name says nothing about what it does, and it is fragile to depend on. The same call sizes the trade-record footer's height (30) and the photo grid's row gap in the add-activity screen (20.0F). So I switch every call site together, and the project should be searched for any that remain.

I could write a small local helper using the display density. But the library already offers `DensityUtil.dp2px`, which takes the same context-and-value pair, so each call changes in place and no new code is needed. I still need to check that `dp2px` rounds the same way as the old call, so that the 20dp and 30dp sizes do not shift by a pixel. A test should check that the spacing and footer height equal the expected pixel values for a known screen density.